When a medicine bring-out request draws from several stock lots, the recorded bring row's amount is wrong. It holds only the portion taken from the last lot, not the quantity actually drawn. The bring amount should equal what really left stock, so that records and stock stay consistent.

The loop walks the stock lots and uses num as the quantity still to cover. When a lot covers the rest of the request, it sets update, takes that lot's price and inDate, clears found and stops, but num keeps the portion taken from that lot. Afterwards bring.set("amount", num) writes that leftover value. A request split across lots therefore records only its last slice, as the existing comment admits. I want the amount to be the total drawn. The simplest way is to zero num in the covering branch and record params[1] minus num with M.subnum. Then num after the loop always means the uncovered remainder, whichever way the loop ends. I keep price and inDate from the last lot touched, as the comment says.

Probably the earlier branch lowers num by each lot it empties. That needs checking, because the subtraction is only right if num is the real remainder when stock runs out. A test should cover three cases. A request covered by one lot records the full quantity. A request spanning two lots also records the full quantity, not the second lot's share. A request larger than total stock records only what was available.